When a user deletes an installed chart or database, the companion file (the chart's .bounds or the database's .db.dat) should be removed too. Deletion currently looks for these companions through the application's old storage path fields. They need to be found in the current data and external directories, so stale companion files are not left behind.

In DeleteInstalledFileListener's click handler, a file ending in ".chart" deletes fileName plus ".bounds" from the charts subfolder under Application.getInstance().dataPath. A file ending in ".db" deletes fileName plus ".db.dat" from Application.getInstance().databasePath. The application's storage locations are probably being consolidated into dataDir and externalDir, so these two lookups have to follow that split. I am keeping the same branching and the same companion names and swapping only the base directories: charts go to dataDir + "/charts/" and databases go to externalDir. The comments that describe each companion location should be updated to match.

The StringBuilder capacity argument only presizes the builder, so changing which field it measures is harmless. The main file is still deleted afterwards in both branches. Other code that writes .bounds or .db.dat files probably needs to move to the same fields, or deletion will miss them, and I still need to check that. A test should install a chart and a database, delete each one, and confirm that the companion file is gone from the new directory.